Template processing mishandles a few marker forms and lookups. The value in a marker such as "[% F=10%]" loses its last character, giving "1" instead of "10". A format include written "[#X#]" never matches "X", though "[# X #]" does. Finding the node after the id-th named node returns the wrong node, and when id equals the count it returns nothing while still reporting success. Spacing inside markers should not matter, and the node lookup should return the correct node, so that templates behave predictably.

The value reader takes the text between the first "=" and "%]" but cuts off at end - 1. That assumes a space always sits before the closer, so "[% F=10 %]" gives "10" but "[% F=10%]" gives "1". Cutting at end and trimming handles both forms. The default-value reader in the request code has the same end - 1 cut and gets the same fix, so the two parsers stay in agreement. The include matcher strips "[# " and " #]" only with their inner spaces, which leaves "[#X#]" unstripped, while getTemplateIncludeName already accepts both forms. Stripping the bare "[#" and "#]" and then trimming matches "X" from "[#X#]", from "[# X #]", and from mixed spacing.

The lookup has an off-by-one error. Ids count from 1, so the node after the id-th named node sits at index id, not id + 1. The current code reads item(id + 1), which skips a node. When id equals the length it also reads past the end, gets null, and still returns true. Moving the boundary to id >= length sends that case down the existing "after the last named node" path. That path uses the last node's next sibling, or puts the last node itself in result[0] and returns false. It starts from item(length - 1), so an empty node list would fail there. I probably need to check that callers never pass one.

Tests should cover these cases: "[% F=10%]" and "[% F=10 %]" both give "10", and the request default reader gives "ABC" for "[%=ABC%]" and "[%=ABC %]". "[#X#]" and "[# X #]" should both match "X". The lookup should return item(id) for an id below the count. An id equal to the count should follow the last-node path rather than return null with true.